The list adapter has two display bugs. It crashes while binding a row whose property value is non-empty but shorter than four characters. A recycled row whose item has no description still shows the detail text of the row it displayed before. Both should bind cleanly.

In the bind path, when `propertyValue` is not empty, the code takes `substring(0, 4)` of it and lowercases it into `subVersion`. Any value with one to three characters throws `StringIndexOutOfBoundsException` and breaks binding. I can clamp the end index with `Math.min(4, propertyValue.length())`. That keeps the current result for values of four or more characters and gives the whole string for shorter ones. The existing `TextUtils.isEmpty` guard still covers null and empty values. Adding a separate length check that skips short values would change what `subVersion` holds, so I prefer the clamp. I have not checked how `subVersion` is compared afterward, so that still needs a look for short values.

The second bug comes from recycling. `detailView` is only set when `item.description` is non-empty, so a reused holder keeps stale text. I need an else branch that sets it to an empty string. Tests should bind values of length 1, 3, 4 and 5, and should bind an item with a description followed by one without on the same holder.